The people list screen is hard to read because some of its field and local-variable names don't say what they hold. The tag filter is kept in a field called `let`, even though it comes from the intent's "id" extra or from the tag picker, and it is sent to the server as "letType". In the two-column row adapter, the array indexes of the left and right items are called `height` and `height1`, which suggests a pixel size. Please rename these so the names match what they mean. Behaviour must stay exactly the same, with no change to requests or layout.

The fragment keeps the selected tag in a field named `let`. It is filled from the intent's "id" extra in onCreateViewRequestData. In onActivityResult it is replaced with the picker's "letType" extra when requestCode is 1 and the result is RESULT_OK, and it also becomes the top bar title there. The request builder sends it as the "letType" parameter only when StringUtil.isEmpty says it is non-empty. Everywhere it is used, the concept is "letType", and only the field name disagrees. I rename the field to `letType` so the field, the extra it reads and the request key all use one word. This is a private-ish package field, so I still need to check that nothing else in the package reads `let` directly.

In the adapter's row binding, `height` is computed as position*2 - 1. It is used as the index into the "data" JSON array for the left item. `height1` is position*2 for the right item. The existing comment already explains these as item indexes, so the names are just wrong. I rename them to `leftIndex` and `rightIndex`. I keep the arithmetic and the guard condition untouched. The right item is shown only when leftIndex < count - 1, which means the right-hand index position*2 is within bounds. I considered tidying the index math or pulling the optJSONArray("data") lookups into a local. That would go beyond a naming fix and could shift behaviour, so I leave it alone.

The edge cases to keep identical are these. The empty or null tag still omits "letType" from params. A cancelled picker still leaves the tag and the list untouched, because the requestCode/resultCode check is unchanged. The last row with an even count still hides the right cell. The anonymous click listeners capture `object` and `object2`, not the index variables, so the renames don't touch what the closures hold.

Since this is a pure rename, a test should pin down the observable behaviour. It should check that the request params include "letType" only for a non-empty tag and carry the value from the intent extra or the picker result. It should also check that a row at a given position binds items at indexes position*2 - 1 and position*2, and that the right cell is hidden when the data array has no item at position*2.